Our view lookups point at R.ViewIds, or at a separate com.renrira.ssms.ViewIds class, and not at the standard R.id resource class. The view-binding classes and a few fragments and adapters (the download detail screen, toolbar, birthday cells, student lists, subject tabs, gateway items) all use these nonstandard ids. The ids should resolve through R.id, the way Android generates them from layout XML, so that each lookup matches the id declared in its layout and the code builds against the normal resource class. Behaviour should stay the same: the same views are found, and the same missing-view errors are raised by name.

Right now ActivityDownloadDetailBinding imports com.renrira.ssms.R.ViewIds and assigns each id from it (download_icon, file_name, icon_view, mime_type_icon, open_link_view, title_view, vimeoPlayer, youtube_thumbnail) before calling ViewBindings.findChildViewById. Other bindings use the qualified R.ViewIds form. GatewayItemAdapter even imports a top-level com.renrira.ssms.ViewIds. It is unclear where ViewIds is defined. The layouts declare their ids with @+id/, so aapt puts them under R.id, and that is the class these lookups should reference.

The fix is mechanical. I point every reference at R.id and drop the now-unused ViewIds imports, and R stays imported. I considered keeping ViewIds as an alias so the call sites stay untouched, but that leaves a second source of truth that can drift from the layouts. I would rather every call site use the standard generated class. The labeled missingId block stays as it is: each lookup still sets id first, and the first null breaks out so the exception names that single view. The camel-case vimeoPlayer needs care. Its R.id field must match the layout exactly as written, and the comment above it already says so. The names I use must be the exact resource names, or compilation fails.

Other call sites need the same treatment: IncludeToolbarBinding, ActivityAbsentReportBinding, the birthday cell and profile chart bindings, ActivityStudentListBinding, ActivityUsersBirthdayGridBinding, the fee-collection binding, both subject tab fragments and GatewayItemAdapter. There are probably more elsewhere, so I'll search for any remaining ViewIds references. A test should inflate each affected layout and call bind(), checking that every field is non-null. It should also check that a layout with one view removed throws with that view's resource name.